Typing in the audio comment dialog fails. The character-count helper is meant to show how many characters remain once a comment reaches 800 characters and to hide that hint below 800. Right now it assumes the dialog uses a different layout binding from the one it really has. Any edit to the comment text can therefore crash instead of updating the hint. The counter should work on the comment dialog's own layout, so people can write comments and see the "N remaining" hint as they near the limit.

CharCountWatcher holds a BaseBindingDialogFragment in its `fragment` field. In both of its callbacks it reaches `dialogFragment.binding` and casts it to MainCardBaseBinding to get at `subtitleText`. When the length is 800 or more, one callback makes `subtitleText` visible and the other sets its text to "%d remaining" with 1000 minus the length. Below 800, both hide it. The dialog this watcher serves, AudioCommentDialogFragment, is a BaseViewModelBindingDialogFragment typed on AudioCommentBinding. The cast is wrong for that binding, and the first keystroke probably throws a ClassCastException.

The narrowest fix is to import AudioCommentBinding from `databinding` and cast to it in all four places. The alternative is to give the watcher the TextView directly, or to make it generic over the binding. That would be cleaner, but it changes the constructor and every caller. For now I'll keep the shape as it is and just correct the type. The unused `defaultInt` local and the repeated casts stay as they are. I still need to confirm that AudioCommentBinding exposes a view named `subtitleText`; otherwise the compile fails.

On the edge cases, exactly 800 characters counts as "show", and 799 hides. Above 1000 the count goes negative. The dialog imports InputFilter, so it probably caps length at 1000, but I should check. A test should open the comment dialog and type up to 799 characters, then confirm there is no crash and the hint is hidden. At 800 the hint should be visible and read "200 remaining". Deleting back below 800 should hide it again.